The listener classes wired up in RefundTicketPresenter and across the app have numbered names such as TicketCheckListener2 and BackClickListener4. These names do not say which screen or action they belong to, so readers cannot tell them apart. They should be renamed after their screen and purpose.

RefundTicketPresenter builds one row per ticket. Each row's checkbox gets a TicketCheckListener2 and the whole row gets a TicketItemClickListener, both keyed by the same holder and ticketInfo. The back button gets a BackClickListener4. The numeric suffixes only exist to tell apart near-identical classes used by other presenters, like BackClickListener2/3 and FinishClickListener2/3. So a name gives no hint which presenter the class serves. I'll rename these two after the refund-ticket screen, as RefundTicketCheckListener and RefundTicketBackClickListener, and do the same sweep in the other presenters and activities. I'm not merging them into one shared class, because each one holds a reference to its own presenter type.

This is a pure rename. Constructor signatures and behaviour stay the same, and the class declarations move to files named after the new classes. Anything else that still names the old classes, including comments like the one in CreateOrderPresenter, needs updating. A clean compile is the main check. A quick check that the back button and ticket toggles still respond should be enough.